When a member's order is hung and then taken back, it comes back damaged. The hung order has no piece count and no member. The restored cart has lost its member. Its promotion discount can be read back as 抹分 rounding. Saved orders should keep their piece count and member details, and a taken-back order should return with the same member and payable amount.

The order header that CheckoutSession builds from the session already carries the amount, discount and receivable. It does not fill in prodNum or any member fields: memberNo, consumerName, consumerPhone and memberCardNo. So a hung order shows no pieces and has no member. Promotion discounts are also stored with the raw activityType of the rule. In the order discounts, "1" and "2" mean 抹分 and 抹角. A promotion whose type collides with those codes is probably taken for rounding when the order is restored. I will keep 赠品 (GIFT) and 会员价 (MEMBER_DISCOUNT) as they are and file every other promotion under PRODUCT_DISCOUNT. I will count pieces with OrderDetailEntity's getAllQuantity, so weighed lines are counted the same way as elsewhere, and copy the member from the session onto the header.

The test should enter the cashier with a member card and scan 矿泉水 at his price 1.50 and 面包 at 5.50. The 满3减1 promotion then brings the 7.00 down to 6. After hanging, the single hung order should have prodNum "2" and consumerPhone 13800000001. After taking it back, the cart should hold both items, the member's phone should be restored, the payable should still be 6 and rounding should be null. Other tests should also check that the member fields reach the saved and uploaded order, and that the order list row shows "2件".